The internet-access check can hang far longer than intended when a server accepts the connection but never sends a response, and it never releases its HTTP connection afterwards. The check should fail quickly in every stall case and clean up after itself on every call.

Today the check opens an HttpURLConnection to the generate_204 endpoint, sets a 1500 ms connectTimeout, connects, and returns whether responseCode is exactly 204. Any exception is caught and turned into false. Two gaps remain. First, connectTimeout only bounds the TCP handshake. Reading the status line is governed by readTimeout, which is left at its default, probably zero, meaning unbounded. A captive portal or half-open link that accepts the socket and then goes silent can therefore block the caller indefinitely. Second, the connection is never disconnected, so each call may leave a socket or stream behind.

I'll set readTimeout equal to connectTimeout so both phases share the same 1500 ms budget, and the intent stays in one number. The setup, connect and status check go inside an inner try whose finally calls disconnect, so cleanup runs on both the success path and the exception path. The outer catch still maps every failure to false. A test should check three things: a server that accepts but never responds gives false within roughly the timeout, a 204 still gives true, and disconnect runs in both cases.